When the HSK home screen refreshes several times in quick succession, its exam reminders can end up in the phone calendar more than once. Each refresh should leave exactly one set of these events, however quickly refreshes follow each other.

In MCHskHomeViewModel, each refresh wraps mcHskHomeBean in Observable.just and handles it on Schedulers.io(). The subscriber first clears the existing events and then adds the new ones. The comment there says this clearing is meant to stop duplicates on repeated refreshes. That only works when refreshes run one after another. The io scheduler can run two subscribers at the same time on different threads. Both can finish the clear step before either adds anything, and then both add, so the events are doubled.

My fix is to make the whole clear-and-add sequence exclusive by wrapping the try block in synchronized (CalendarEventUtils.class). I lock on the class rather than on this because a second view model instance can also be writing calendar events, and a lock on this would not cover it. Any other code that writes these events should probably take the same lock, and that still needs a look. Moving the work onto a single-thread scheduler would also work, but the lock is the smaller change and keeps the existing threading as it is. The catch stays inside the lock, but synchronized releases the lock on any exit, including an exception. The clear step may do nothing depending on a manage_switch setting. In that case duplicates could still appear, and that is outside this fix. A test should fire two refreshes back to back and check that the calendar holds exactly one copy of each event.